Tapping a video in the list does not reliably play that video. The players and the code that chooses a video keep the current video's URL in separate places, so a player can open the wrong file or nothing. Both players should play whatever was picked last.

Right now VideoPlay starts playback from VideoState.currentUrl, and VlcVideoPlay reads AppConstants.currentUrl. The code that picks a video probably writes to only one of these holders, so the other player may start with a stale or null URL. The "videourl" and "localvideourl" extras with their positions only feed previous and next. The starting file always comes from this shared URL, and the comment there says so. I want one field, on AppConstants next to hostAddress, that both players read and every picker writes. I am not passing the URL as another intent extra. Both players already read a shared static, and the prev/next handlers probably update it too, so changing the transport would spread the change much further.

Along with this, the list click listeners need to set the new field before they start an activity. I also still need to check for any remaining writers or readers of the old holders before I drop them. One edge case is a null or empty URL. VlcVideoPlay only shows a toast for an empty URL, and it is unclear what videoView.start does with null. A test should pin down that after an item tap, the player opens with exactly that item's "file://" path, whatever the position extras say.